Paged loading in the data source adapter is unreliable. A page that arrives after the list has been refreshed can still change the shown items or the total count. If starting a load throws, the failure is only logged, so the list never shows an error. Loading should update the list consistently, and failures should reach the user.

Right now the background work does more than filter. After collecting the kept items into av, it calls addDatasourceItemsToList(av, finalAvailableItems) and sets the total inside doInBackground. An empty page sets the total to the number of items held; otherwise the total is result.getTotal(). So the backing list and the paging state change off the UI thread while the list may be reading them. onPostExecute only fires fireRawPageLoaded and the short-page follow-up. I will keep the filtering in the background, return av, and move the append and both setTotalCount branches into onPostExecute. They then run on the main thread, next to the listener call.

Moving them also lets me add a check. If availableItems is no longer the finalAvailableItems the task captured, a reload has probably replaced the list. The stale page is then dropped instead of changing the new total and triggering more paging. A null result is skipped as before. Separately, the outer catch only logs. I will also call onDataLoadingError(e), which probably drives the isDataSourceError state that FormReportListView checks; that still needs a look. Tests should pin down three cases: a page finishing after a reset leaves the new list and total untouched, an empty page still ends paging, and an exception while starting a load reports an error.